Popup classes look up their views in two different ways. Some call the short helper `f` and cast the result with `as`, and others use the generic `findView`. The lookup style should be one clear, typed form across every popup, so the code reads the same everywhere and the redundant helper can go away.

BasePopup exposes `findView`, which calls `layout.findViewById<View>(viewId)` and casts the result to T. It also exposes a protected `f` that only forwards to `findView`. In this popup, `offline_check` is built with `f(...) as CheckBox`, and the close and download controls use `(f(...) as ImageView)` and `(f(...) as Button)` before `setOnClickListener`. Since `f` is already generic, the trailing `as` casts add nothing except noise. The name `f` also tells a reader nothing.

I plan to remove `f` from BasePopup and call `findView<T>` directly, with the type argument written out, in every subclass. That covers this one, PopupLogin, PopupDownloading, PopupBaseMap, PopupFersou, PopupServerInput, PopupVillage, and probably others that need checking. I could rename `f` instead, but two helpers would still do the same job. Behaviour should not change, because the unchecked cast inside `findView` fails in the same way as the explicit `as` when an id has the wrong type. Once `f` is gone, the compiler will flag any call site that is missed, so a build is the main check. A popup smoke test can confirm that the buttons still get their listeners.